When a post fails, the user should be told why in words they can read. A post the server refuses should toast the server's own reason. A network failure should show the app's network-error text rather than a raw exception string.

Today, when a request cannot reach the server, JsonWorker builds an ApiResponse whose message is String.valueOf(e). Any toast built from that message shows a Java exception string. I'll set that message to getApplication().getString(R.string.network_error_msg) instead. This touches only the NETWORK_ERROR path. Errors the server itself returns keep their own message, which is what a refused post should show. I considered mapping exceptions to friendlier text case by case, but a single localized string covers every connectivity failure.

For posting, the test logs in as alice and builds a PostingData with an empty body. It starts PostingService with that data and waits up to 8000 ms for ShadowToast to have shown "Write something first." That text probably comes from the server's refusal, so the test checks that the reason passes through unchanged. The network side is checked in the stream test: it points BaseProtocol.API_BASE at a closed loopback port, pulls to refresh, and expects the network_error_msg toast.